The UI content classes, ActionOptions among them, implement the project's own two-argument callback interface and hold actions typed with its one-argument counterpart. Callers that work with the standard Kotlin function types cannot pass them in without casting. These classes should implement and accept the standard Kotlin function types directly, so they interoperate cleanly with the rest of the code.

ActionOptions currently implements f5.e_2 and overrides its method d(Object, Object), which switches on mode and casts the first argument to r0.e0_2. Its action field and constructor parameter are typed f5.c_2. The sibling classes follow the same pattern: ChoiceListContent, TextFieldContent, ImportContent, ParamsInvoker and ContentBuilder. TextFieldContent already casts its action to a Function1 before passing it on, which shows the mismatch between the two type families. I'll switch ActionOptions to Function2 and rename d to invoke, keeping the signature and body unchanged. The action field and the matching constructor parameter become Function1. An adapter would only add indirection, so I won't write one.

Every call site that invokes d on these objects, or that hands them an f5.c_2, probably still needs updating, and I need to check that. A test should confirm that invoking an ActionOptions through the Function2 type gives the same result for each mode that d gave before.